The live-cast create screen calls several library and helper APIs through single-letter method names such as `b`, `c`, `d` and `a`. From the call site you cannot tell what the image display options turn on, how hint colours are resolved, or what level the log calls use. The same pattern appears in other live-cast and chat views. These calls should use the libraries' proper public names: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build`, `ContextCompat.getColor`, and the named logging methods. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

The fragment builds a static `DisplayImageOptions` with a rounded displayer and `ImageScaleType.EXACTLY`. It then chains `b(true)`, `c(true)`, `d(false)` and finishes with `a()`. The comment above it already says the image is cached and scaled exactly. The title watcher and the validation path call `ContextCompat.c` to turn `R.color.snow_white` and `R.color.snow_orange` into hint colours. The chat-session error path calls `NeloLog.d`, and the keyboard callback calls `NLog.d`. None of these names says what it does. That makes the code hard to review, and it is easy to pass a flag to the wrong option.

Sibling files use the same builder chain and now name the calls explicitly. `PastLiveViewHolder`, `ChatChannelProfileView` and `SnowTopImageDialog` use `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `showImageOnLoading`. I map this fragment's chain the same way, in the same order and with the same boolean arguments: memory caching on, disk caching on, EXIF handling off. The terminal `a()` becomes `build()`. `ContextCompat.c` becomes `getColor`, with the same colour resources and the same conditions: white while the user types, orange when the title fails validation. `NLog.d` becomes `NLog.debug`, which matches `ChatChannelProfileView`. The `NeloLog` call in the chat-session failure becomes `NeloLog.error`. I take that as the intended level for the same reporting point; the neighbouring handlers already print the stack trace and show a toast. I keep the arguments as they are. Then I check that each named method exists in the libraries in use and takes those parameters. It is not worth rewriting the logic around these calls, because the goal is readable code with no change in behaviour.

The risk is a wrong mapping, such as swapping the disk-cache and EXIF booleans. That would quietly change caching or orientation handling without breaking the build. So I follow the argument order strictly and compare it with the sibling files. The Rx chain order stays the same: print the stack trace, log, toast, then resume with `Observable.empty()`. The `throttleFirst` handling and the validation early returns also stay as they are. Other files are changing along with this one, including listener callbacks and `ConstraintSet.setMargin`. I should search the project for leftover single-letter calls on these same types.

A test should build the fragment's display options and check three things: memory and disk caching are on, EXIF handling is off, and the displayer is a `RoundedBitmapDisplayer`. It should also check that the title hint resolves to `snow_white` while typing, and to `snow_orange` when validation fails on an empty title.